When a user registers through the sign-up window, their password lands in the `senhaUsuario` column of `usuarios` exactly as typed. Anyone reading the table sees it. Passwords should be stored in a form that isn't the typed text, while login and the existence check keep working with the password the user types.

Right now `UsuarioDAO` writes `usuario.getSenha()` straight into the insert. `existe` compares the same raw value against `senhaUsuario`, so the column holds each password as typed. The fix belongs in the DAO. Each password gets a random salt and is run through PBKDF2WithHmacSHA256, and the salt is stored in hex in front of the hash. To check a password, `existe` first reads the stored value for that name, takes the salt from its first 32 hex characters, and rebuilds the same string. The query can then still match on name and value together. When no row exists for the name, a fresh salt is used and the query simply finds nothing. Rows written before this change probably need a look, since their value won't parse as hex.

The registration test in `JanelasTest` already checks the success message and `new UsuarioDAO().existe(...)` with "senha1". That stays true after the change, so it can't catch plain-text storage. I'll add a check that opens a connection through `ConnectionFactory`, reads `senhaUsuario` for the new name, and asserts it is not "senha1".